Several accessors on AppSettings have names that say nothing about what they hold. isCached/setCached decide whether the notes panel in the analyse screen is shown. getStartIndex/getEndIndex return the status bar and navigation bar colours. isFiltered, isPending, isRepeat and isVisible have similarly misleading names. Anyone reading the activities has to trace each field back to learn what it means, and that makes mistakes likely. The accessors should be named for what they actually control, with no change in behaviour.

In this activity, notes visibility hangs on ChartUtils.settings.isCached(). It is set to true when notesLayout is found. It is cleared by setCached(false) when the notes are clicked while they are showing. It is checked before the code picks row visibility, including the heat map case where getChartType() == 10. The window setup passes getStartIndex() to setStatusBarColor and getEndIndex() to setNavigationBarColor. It also uses getStartIndex() as the background of view 2131231207. None of these are caches or indices. They are a notes-panel flag and two colour ints, which MainActivity fills from colorPrimaryDark. The names are simply wrong, so anyone reading the code gets a false idea of what it does.

I only rename the accessors and keep the backing fields (cached, startIndex, endIndex and the rest) as they are. That keeps the change to names at call sites, with no shift in stored state or persistence. Renaming the fields too would reach further and risk any code that saves settings by field name. Here that means isNotesShown/setNotesShown, getStatusBarTint and getNavigationBarTint. The other renames in AppSettings are isKeypadUsed, isSecondKeypadUsed, isAutofillHighest and isShowDayTip. They mostly touch RecordDataActivity and the tests, and every caller has to move in the same step or the build breaks. Some of these accessors are package-private, so a search within the package should find every caller. I still need to check the other files I haven't opened yet.

Behaviour must stay exactly the same. The existing test that clicks the notes panel and asserts GONE should now assert isNotesShown() is false. The record tests should use the new keypad, autofill and day-tip names and keep the same expectations. A stale comment in RecordDataActivity that names getStartIndex/getEndIndex should be updated as well.